Several fields in the level scene class have placeholder names like cameraTransform2, targetAngle2, idleTime2, active2 and actionTimer2. They hide what each field holds: the combined view-projection transform used for projecting actors to screen, the player's body yaw, the time spent at near-full throttle, whether an action-shot camera sequence is running, and the time left in a camera blend. Anyone reading the camera, boost or intro code has to trace each use to understand it. Please give these fields descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

The level scene carries five private fields whose names end in a digit and say nothing about their role. To find better names I look at how each one is used. cameraTransform2 is created next to cameraTransform when the camera is built. It is filled by GameCanvas.viewProjection(camera, cameraTransform, ...) during the render step. Later it is passed to GameCanvas.project to turn an actor position into screen coordinates. So it is the view-projection matrix. targetAngle2 is set to playerYaw on reset. It is recomputed as FixedMath.normalize(playerYaw + yaw), where yaw includes the player's yaw offset. Its sine then orients children[1] of the player's nodes, so it is the body's yaw.

idleTime2 is the misleading one. It grows only while player.getThrottle() exceeds 52428, which is close to full in 16.16 fixed point. Once it passes 3000 it adds 655360 to the boost level and resets. It also resets whenever throttle drops, when nitro is spent, and in resetStunts. That is the opposite of idle, so fullThrottleTime fits. active2 is set true when a new target car is chosen for the intro or action-shot sequence. It drives introPhase and holdTime, slows logic to a quarter delta together with forced, and is exposed through isActive(). It is cleared when phase 4 runs out, so actionShotActive describes it. actionTimer2 is loaded with 250 or 750 depending on the action type and copied into blendEnd. It counts down by deltaMs until it reaches zero or below, then is set to -1 and endCutscene runs. The camera blend divides it by blendEnd to get a weight, so blendRemaining says what it is.

I am choosing a pure rename over restructuring, for example folding the action-shot state into its own object. The goal is readability without any change in behaviour, and a rename is easy to check mechanically. I am keeping the public isActive() method name, because callers outside this class may depend on it and this work stays inside one file. Its body will just return the renamed field. Because all five fields are private, every reference should be inside this class. I still want a compiler pass to confirm nothing else touches them.

Each field has to be updated at every use, or the code won't compile. cameraTransform2 appears at creation, in viewProjection, in project and where it is nulled on teardown. targetAngle2 appears in the reset helpers and the sway or orientation update. idleTime2 appears in the boost accumulation, the nitro drain branch and resetStunts. active2 appears in tickLogic, isActive, target selection, the intro phase machine, the look-at blending, the behind-distance check and level init. actionTimer2 appears in the action-type switch, the blendEnd assignment, the countdown, the blend weight and level init.

A few things need care. blendRemaining keeps -1 as its "no blend" sentinel at init and after it expires. The division by blendEnd must stay exactly as it is. The other new names must not collide with existing fields, since the class already has many such as blendEnd, target and currentTarget. I will check that actionShotActive, bodyYaw, fullThrottleTime and viewProjectionTransform are not already declared.

Because behaviour is unchanged, a test only needs to confirm equivalence. The class should compile. The action-shot sequence should still slow time and end after its phases. Holding throttle above the threshold for more than 3000 ms should still add one boost step. Actor screen projection and the cutscene camera blend should produce the same results as before.